The binding base classes all extend the library's ViewDataBinding directly, so there is no single app-level place to add shared behaviour. In the comment row binding, any caller can also overwrite the comment field directly, bypassing setComment. Give these bindings one common app-specific parent, and let outside code read the comment only through an accessor.

Every abstract binding holder (CommentItemBinding, ActionBase, HomeBase, the radio form bindings and the others) extends androidx ViewDataBinding directly. That leaves no project-level type to hang common helpers on or to refer to generically. I'm introducing an intermediate AppViewDataBinding and repointing each holder at it, rather than editing the library class or duplicating code per binding. The constructors pass the same arguments as before, so AppViewDataBinding has to extend ViewDataBinding and keep a compatible constructor. The import of ViewDataBinding becomes unused in these files, and other binding bases I haven't touched probably still need the same treatment.

In CommentItemBinding, comment is public and non-final, so anyone can assign it without going through the abstract setComment that subclasses rely on to update views. I'm making it protected and adding getComment so reads still work. Callers that wrote comment directly must switch to setComment. A test should check that getComment returns the value passed to setComment.